In the GPRS console test that checks editing a device, the "Walker" row is found by expanding one hard-coded group index and scanning the visible rows by hand. This breaks as soon as the group layout changes, and it repeats lookup logic the SMS console tests already share. The test should find the tracker row by its name alone, the same way the SMS tests do.

Right now c6_editDevice calls list.expandGroup(2), waits with AppHost.idle(), then walks list's children looking for a console_activity_child_titleTV whose text is "Walker". That ties the test to Walker sitting in group 2. If the row is never found, walker stays null and the press fails without a clear reason. SmsHost.row already does this job properly: it expands every group through list(), lays the list out, and returns the first row whose texts start with the given name. Its only limit is that it takes an SmsConsoleActivity.

So I am widening SmsHost.list and SmsHost.row to accept any Activity. They only call findViewById on console_activity_exlistview, so the GPRS ConsoleActivity probably has that id as well, though I should confirm it. The test then asks row(console, "Walker") for its title view and presses that. Everything after the press stays the same. The assertions still need to show that no activity is started and that the edit dialog appears after a long press. While I am in that area I am also moving the SMS q5 test onto its shared addTracker helper.